Item lists built from a person's basket do not show when each item should come back to that person. A reminder date is already stored per basket entry, but report rows never carry it, so basket views cannot show or sort by reminders. Each row in a basket list should carry its reminder date.

At present ReportBean holds the work item bean, the RACI sets and the child beans, but nothing specific to a person's basket. The reminder date lives on the TPersonBasket row for a given person, basket and item. A report row built from a TWorkItemBean has no route to it. I want a plain nullable Date field on ReportBean with a getter and setter. Something on the basket side can then look up the person's basket rows, key them by work item ID, and fill in the reminder date on each matching bean. I prefer this to putting the date on TWorkItemBean, because the date depends on whose basket the list shows, not on the item itself.

For rows with no basket entry, or a null reminder, the date stays null, and callers must handle that. Children are separate beans, so they are probably only filled in if the caller passes them along too. Other code still needs a look: the list columns, sorting, and probably the date helpers for today, tomorrow and next week or month. A test should check that a bean whose item is in the basket gets that row's reminder date, and that a bean whose item is not in the basket keeps null.